In PriroVoConfigRepository, the lambda that creates and completes the per-context pending config deferred names it with the single letter `d`. That is hard to read across the long coroutine body. The deferred should have a descriptive name, with behavior left exactly as it is.

Inside `pendingConfigs.getOrPut(contextToUse)`, a `CompletableDeferred<PriroVoConfig?>` is created and handed to `also { d -> ... }`. A coroutine launched there resolves the endpoint and then the config. On success it sets `isVip` and calls `d.complete(parsed)`. On any Throwable it calls `pendingConfigs.remove(contextToUse, d)` and `d.completeExceptionally(e)`. The definition of `d` sits many lines above where it is used, so a reader has to scroll back to see that it is the pending entry in the map. The two-argument remove depends on identity, and that is hard to see with a one-letter name.

I'll rename the lambda parameter to `pendingConfig` and update its three uses. Keeping `also` with a named parameter stays closer to the current form than switching to `it`, which would clash with nested lambdas. This is a pure rename, so nothing outside the lambda changes, and existing tests should pass unchanged.